The audit process data request fails when a person has a relative stationed abroad twice, and the stationed-abroad finding seems to be repeated in the combined automatic summary. Opening the audit process for such a person should work, with that finding shown once under its own number.

When CheckAuditProcessServiceImpl builds the item nine list, it calls split("\n查询到本人") straight on compareResultDto.getBusinessContent(). If it has no business content, probably because of how two stationed-abroad rows come back from the compare step, that call throws and the whole request fails. Wrapping the value in StringUtils.defaultString turns a missing value into an empty string, which splits into a single part. That keeps today's else branch, so the item becomes one empty entry instead of an error. I use the same wrapper in the else branch so no null gets into the list.

In the summary builder, when auto9Parts has more than one part, the loop adds the parts after the first, each led by "查询到本人". After the loop, another numbered entry with content9ForMe is appended, which probably repeats what the loop just wrote. I put the difCount number before the loop and drop that trailing entry. The test inserts two stationed-abroad rows for one basicinfo_id and calls getCompareResults. It then checks that getAuditProcessData with type 0 returns status 20.